The logo-change test only covers teams: a cup creator can also pick a new logo from the cup detail page, but nothing checks that the upload happens and becomes the cup's logo. I want that path covered next to the team case. The tests should also set up a cup without copying the setup code around. Separately, the standings check for a cup with too few participants should also confirm that the "No participant" text is shown.

Today OsCupPageTest builds its test cups with a private helper, newCup. It copies the info of the "Kreuzberg Tennis Open" cup under a new title and registers an OsCup past its deadline and not yet drawn. It then adds one accepted OsRequest per player, all inside synchronized(backend.store). Because the helper is private, the team page test cannot create a cup owned by the signed-in user. Copying the helper there would leave two versions that drift apart. The shared base OsPageTest already holds the equivalent match helper, newMatch, so newCup belongs there as a non-private function. The base then needs the OsCup import. The cup test then no longer uses OsCup or OsRequest directly, so I drop those imports. AlertDialog also looks unused there, so it goes too, though that is worth a quick check.

With the helper shared, the team logo test can create a cup for the signed-in user with an empty player list. That only means no requests are added. It then runs the same picker flow on both detail pages: click profile_image, pick the first grid item, wait for the logo to be non-empty, and assert it is in backend.store.files. Separately, in the small-cup standings test, I also assert "No participant" alongside the two player names. That pins down the placeholder shown for the open slots before the test checks that publishing is refused.